The spacing decoration for our lists does not behave as a RecyclerView item decoration. It extends and overrides members with unclear names that do not match the support library's API. It should hook into RecyclerView properly, so items at or past spanCount get right-hand spacing.

Right now SpacingItemDecoration extends RecyclerView.h and overrides a method named a, which takes a RecyclerView.t. It reads the position through recyclerView.h(itemView). None of these names match the support library's ItemDecoration contract. That contract is getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), with getChildAdapterPosition for the position. So RecyclerView probably never calls this code, and the @Override likely cannot resolve. I am renaming to the real API rather than adding a bridge or adapter class. The logic itself is fine and stays the same: a position >= spanCount sets outRect.right to spacing, and anything below spanCount keeps its existing right offset. A detached view gives NO_POSITION, which is below spanCount, so it quietly gets no spacing.

The same unclear names appear in CenterLayoutManager and HomeRecommendFragmentViewDelegate, and I am fixing those alongside this. Other callers in the project still need a look. A test should check that the item at position spanCount - 1 gets a right offset of zero. It should also check that the item at spanCount gets exactly spacing.